The price disclaimer sheet's header takes its content colour from a helper in a loose top-level `helpers` package instead of the design system's theme. It should use the standard Material theme colour, like other headers, so the screen no longer depends on that stray helper.

Right now `PriceDisclaimer` builds its header ui with `HEIGHT_SHORT`, a transparent background, and `contentColor = MaterialTheme.headerContentColor()`, which is imported from `helpers`. That package sits outside the `com.FenriVel` namespace, and other files are also dropping similar loose imports such as `theme.textColor`. So the helper is probably going away, or at least should not be relied on. `RtScreenHeader` already falls back to `MaterialTheme.colors.onPrimary` for the title, icons and end text when no foreground is given. Using that same theme token here matches the header's own default. It is better than copying the helper's logic into this file or adding another wrapper. The change is small: drop the import and set `contentColor` to `colors.onPrimary`.

One edge case worries me. The background is `Color.Transparent`, so the header draws over the sheet surface, not over `primary`. If `onPrimary` contrasts poorly with that surface in light or dark mode, the close icon and title could be hard to see. I still need to check what `headerContentColor` returned before this. A light and night preview, or a screenshot test, should check that the header content is visible in both themes. It should also confirm the close tap still calls `onClose`.